The HTML output embeds model data for the generated pages as JSON, and also writes data files. Today the JSON embedded in the HTML and the data files may not be produced with the same serialization settings: null fields, getter-based properties and date formatting can differ between them. We want consistent output everywhere. The HTML pages need JavaScript object literals with unquoted field names, and the data files need standard quoted JSON. Both should otherwise follow the same rules.

AbstractHtmlFactory holds the JpaApplication and the PropertiesConfig that the concrete HTML factories share. It has no shared way to configure Jackson, so each subclass probably builds or reuses its own mapper. That is how the settings drift apart. I want one place that defines them: skip nulls with JsonInclude.Include.NON_NULL, turn off getter auto-detection so that only fields and is-getters are serialized, and use the date pattern "dd.MM.yyyy - HH:mm:ss". From there I expose two variants. The unquoting variant disables JsonWriteFeature.QUOTE_FIELD_NAMES, so its output can be pasted into a script block as an object literal. The default variant keeps quoting for the data files. I pass a JsonMapper.Builder into a private helper rather than building one mapper and copying it, because QUOTE_FIELD_NAMES is a builder-level write feature and the builder is the clean way to set it.

The methods are static and create a fresh mapper on each call. That matters because SimpleDateFormat is not thread-safe, and Jackson also clones the format, so sharing a single instance would be fragile. Creating a mapper per call costs a little, but this code generates documentation and does not run in a hot path. Next, the subclasses have to call these methods instead of building their own mappers, and I still need to check where the data files are written today. A test should check four things: unquoted output has bare field names, default output keeps the quotes, null fields are left out of both, and dates come out in the expected pattern.